Chat pushes that arrive close together can update the chat list with the wrong room: when two arrive before the main thread catches up, both sync the later room, so the earlier one never shows. With the message alarm turned off, a notice-type push can also be mistaken for a chat message. And once a meeting-reply notice has been posted, a later meeting notice under the same notification can still open the replies. Each push should update its own room, silenced notices should be dropped, and the meeting notice should open the meeting. All of this should hold for both the FCM and the GCM push paths, with tests to keep it that way.

Today PushTest drives only the FCM path. Its push helper builds FirebaseMessagingService from an intent, starts it, and waits until the service has stopped itself. GCMIntentService is never exercised, although it has the same dispatch order, the same notification ids and the same uiHandler codes. I want a small helper that builds the GCM service once and calls onMessage on the calling thread with a RECEIVE intent carrying the given extras, the way its library delivers a push. Then each scenario can be checked on both services side by side.

The chat-list bug comes from how uiHandler gets its values. Codes 2 and 3 read the static fields (bookingNo, memberNo, dstNick and the rest), and each push overwrites those fields. If two pushes are handled before the main looper runs, both handler messages read the second push's values. Code 1 already carries its own values in the message, so the fix is to have codes 2 and 3 do the same: the message object holds the booking number, member, photo, nick, age, area and club name. I prefer that to capturing values in a posted Runnable, because the handler already switches on codes and code 1 sets the pattern. The static fields stay, since the static show and launch methods still read them, and the doc comments in both services have to say that the handler no longer relies on them for codes 1 to 3.

A test has to reproduce the race, and the existing push helper probably can't, because waiting for stopSelf likely lets the main looper run between pushes and hides the overwrite. So in the chat test I sign in as 1001, open the message box so ChatListActivity exists, build one FirebaseMessagingService and call onMessageReceived directly with a RemoteMessage for bookings 11 and 12. I then send bookings 13 and 14 through the GCM helper from a different member. Each chat push syncs into both the total and the new list, so the test waits for eight sync.get.room.list requests. It then collects their booking_no values into a sorted set and expects exactly 11, 12, 13 and 14. Before the fix, each service's requests would carry only its own latest booking, 12 for FCM and 14 for GCM.

For the silenced case, the message-alarm test already sends pushes with the alarm off. I add a GCM vote push there and assert that PreferenceStore.getGcmMsg stays null, meaning the notice was not stored as a chat. On the services' side, the profile-comment branch currently requires the alarm to be on, so with the alarm off it falls through and the push is treated as chat. It should still match on the flag, then return early when the alarm is off. Whether the vote branch in the GCM service has the same fall-through still needs a look while I make these edits.

The third test pins the notification tapped under id 7793. With isForeground set, a meeting-reply push should give a tap target carrying the reply extra, and a following choice-time push should give one without it. The same pair then goes through the GCM helper. I probably need to check where each service builds that intent, since the reply extra seems to survive into the next notice.

Edge cases are that the GCM service is built once and reused across calls, like the real one. The FCM pushes in the race test bypass the helper on purpose. The two members differ (1002 and 1003), so a mix-up between members would also show.